The temporary-password screens of the password reset flow do not bind: the data-binding mapper has no entries for their layouts, so inflating them gives no working binding. Each screen should inflate with its own binding so the reset flow can display them.

The mapper's constructor registers each layout with add(layoutId, name, creator), and the list ends with the profile menu entries. The reset_password_temp_password, temp_password_loading and temp_password_dialog layouts are missing from it, so the lookup from layout id to binding finds nothing for them. I'll add all three through the same add call, grouped under a "reset" comment, instead of building these screens' bindings by hand. That keeps every layout-to-binding mapping in one place. The three creators point to classes with unclear names (ResetPasswordTempPasswordBindingImpl2, ResetPasswordTempPasswordBindingImpl, ResetPasswordTempPasswordBinding3), so I have to check that each one's constructor matches the view hierarchy of its layout.

There are edge cases to check. BaseResetPasswordTempPasswordBinding.inflate casts the result for temp_password_dialog, so ResetPasswordTempPasswordBinding3 probably has to extend that class. ResetPasswordTempPasswordBindingImpl maps four slots and reads an ImageView at slot 1 and a TextView at slot 3. I need to confirm that temp_password_loading provides those views. view_resend_temp_password gets a LayoutIds constant but no mapper entry, which needs a look. The same work gives Impl's overrides their standard ViewDataBinding names (invalidateAll, executeBindings, setVariable, and the rest), and LayoutIds gets the new constants. A test should inflate each layout, assert it returns a non-null binding of the expected type, and check that setVariable with id 20 accepts the view model.